Tapping an item in the GIF history list calls RecyclerView methods under short names like J and F, whose meaning and contract are unclear. These should be readable, standard RecyclerView calls, so that the item-selection logic can be understood and maintained with confidence.

In onClick the listener gets the tapped row's position from a static RecyclerView.J(v). When a selection changes, it looks up the holder with recyclerView.F(postion), typed as RecyclerView.z_2. Nothing at the call site says what these return. The nearby code expects J to give an adapter position that is negative when there is no row, and F to give a view holder that may be null. Those are the contracts of getChildAdapterPosition and findViewHolderForAdapterPosition. So I switch to the named methods on adapter.activity.recyclerView and type the holder as RecyclerView.ViewHolder.

The same renaming is going on across the project: getItemOffsets, the size listeners, layout manager constructors and addItemDecoration. I keep the negative-position early return and the null-holder skip as they are. A test should pin down that a tap on a row toggles selection at the right index, and that a null holder still updates the selection set.